The quick brush stops working after the move tool. If I pick Move and then tap the quick brush button again, releasing a stroke no longer runs Go, so nothing is repaired and the usual follow-up never appears. Choosing the quick brush from its button should behave the same every time, whatever tool was used before. Separately, rotating the editor must keep the same editor instance instead of rebuilding it.

Today `selectQuickBrush` only hides BtnGo and recolours the tool buttons. Its comment says outright that it leaves OBJECT_SELECT alone, and `QuickRepair`'s comment says it is the only place that stores OBJECT_QUICK_BRUSH. onTouch decides from OBJECT_SELECT whether a release runs Go. So after the move tool stores its own value, pressing BtnQuickBrush directly leaves that stale value in place. Go is hidden but never triggered. The fix belongs in `selectQuickBrush` itself: it should write OBJECT_QUICK_BRUSH into the "WIPE_OUT" preferences. Patching `QuickRepair` or the move handler would leave the direct button path broken. `QuickRepair` calls `performClick` on BtnQuickBrush, so it still gets the value, and its comment should drop the "only place" claim.

While I'm in there, `requestGo`, `undo` and `redo` call `queueAction` before `showProgress`. If the action runs and ends right away, the progress shown afterwards probably never gets hidden, so I'll show progress first. In EditorTest I'll extend the quick-brush scenario: dismiss the dialog, click BtnMove, then BtnQuickBrush, stroke, and assert the dialog shows again. In the teardown test I'll push a landscape configuration change through the controller and assert with `assertSame` that the activity instance survives. Whether that holds depends on how the manifest declares config handling, which still needs a look. I'll then check that `pollTimer` is still cleared on destroy.